Saving the recording schedule for a channel (timed, sensor, motion or mask) from the seven day bars does not store what the bars show. A period cut on the bar or deleted stays enabled in the channel's entries for that day. Periods that end during the day are stored with a different end convention from a period that runs to midnight, so the stored end is one minute later than the last marked minute. The saved periods should match the bars exactly, with one end convention, so that saving and reloading changes nothing.

Today `SaveScheduleToChannel`, `SaveSensorToChannel`, `SaveMotionToChannel` and `SaveMaskToChannel` each hold their own copy of one loop. For every day it walks minutes 0 to 1439 of `m_pScheduleView[i]`. It opens an entry on the first set minute. When it meets an unset minute it closes the entry with that minute as the end and moves to the next slot. At minute 1439, if a period is still open, it writes 1439 as the end. Each closed period also sets `bEnable` to 1, and the loop stops when the slot index reaches 8.

That yields two conventions. A period that ends mid-day stores the first unset minute as its end. A period that reaches the end of the day stores its last set minute. A reader can only handle one of these, so periods that end mid-day probably grow by a minute on each save and reload. The loop also never touches slots after the last period it writes. If the user had four periods and now has two, slots 2 and 3 keep their old times with `bEnable` still 1, and the device keeps recording in them. The loop also assumes every `wDay` entry already exists.

Fixing this four times would keep the copies drifting apart, and they differ only in which config array they write to. I'll move the day logic onto `DVR4_TVT_SCHEDULE` as `SetDayPeriods(iDay, IntPredicate)`, with `GetDayPeriods` as its reader. Then each channel method calls one private `SaveViewsToSchedule` that keeps the null check and passes `m_pScheduleView[i]::GetSchelude` for each of the seven days. `SaveMaskToChannel` ends up like the other three. The schedule class has no need to know about the view, so a minute predicate is enough for it.

`SetDayPeriods` will find each run of set minutes, starting at its first set minute and walking forward while the next minute is set. It stores the last set minute as the end, so an all-day period ends at 23:59 and every other period follows the same rule. `GetDayPeriods` gives back the minute after that end, which suits a bar that takes a half-open range. The loading code in this file probably still needs a look, to confirm it reads through `GetDayPeriods` or at least uses the same +1. After the last period, the remaining slots up to 8 get `bEnable` set to 0 so stale periods stop counting. Missing entries are created on write and skipped when clearing.

Edge cases I need to handle. A single marked minute, including minute 1439, must give start equal to end. A period running to 1439 must stop at the bounds check and not read past the bar. A fully cleared day must disable all eight slots. More than eight runs on a bar keeps only the first eight, as it does now, because the loop stops when `j` reaches 8. Adjacent runs are merged anyway, since the bar only holds on/off per minute.

A test should fill a schedule from a predicate and check the stored hours and minutes. Cases to cover: a mid-day period (for example minutes 60 to 119 stored as 01:00 to 01:59), an all-day period stored as 00:00 to 23:59, and a single minute at 1439. It should save three periods, then two, and check that the third slot is disabled. It should also check that `GetDayPeriods` returns the same half-open ranges that went in, and that null slots are created on write without errors.